The reload/unload key handler reads and writes the held gun's "currentMagazine" data through a second, separately fetched copy of the item's tag, even though the method probably already holds one. Having two handles to the same data invites them drifting apart. It is also noise. I want the handler to use one tag consistently, with unchanged reload and unload behaviour.

Inside the branch that runs when the player is not on cooldown and the gun requires a magazine, the handler calls heldItem.getOrCreateTag() again into tag2. It then uses tag2 for two things. On unload it reads "currentMagazine" to turn it back into an item via compatibleMagazinesStringToItem. On load it writes magazineItem.getModelIdentifierTag() into "currentMagazine". Meanwhile a `tag` variable is already in scope from earlier in the method. It is probably the held item's tag. If so, getOrCreateTag hands back the same compound, and tag2 is just a redundant alias. The fix is to drop tag2 and route both the read and the write through `tag`.

Before switching, I need to confirm that `tag` really is obtained from heldItem and is not reassigned or taken from another stack. Otherwise the read and write could land on the wrong item. Nothing else in the branch depends on tag2. The hasMagazineInserted and setMagazineInserted calls take heldItem directly, so they are unaffected. A test should insert a magazine, check that "currentMagazine" on the held gun equals the magazine's model identifier, then unload. It should check that the matching magazine item is returned to the inventory and the gun is marked empty. It should also check that the unload and reload cooldowns are still applied as before.